The save-slot row on the settings screen can show an icon and a label that disagree. The icon reads one slot field, while the label reads the progress slot. Both should reflect the same progress slot, so players see a consistent picture of which save slot is active.

Right now `refresh()` builds item 0 from two different sources. The texture path is "menu/slot" plus `GameOptions.slotNumber`, and the localized label is "settingsframe_saveslot_select_" plus `SettingsSync.progressSlot`. The comment above it even spells out the split. When the two values drift apart, the icon names one slot and the label names another. The fix is to key the icon off the progress slot as well, using `GameOptions.progressSlot`, and to update the comment to match. The other option would be to move the label to `slotNumber`, but I'm rejecting it. Other screens such as `TeamScreen` and `ObjectivesScreen` are converging on `GameOptions.progressSlot` too, so the progress slot is the value to standardise on.

The label still reads `SettingsSync.progressSlot`. I should check that this stays in step with `GameOptions.progressSlot`, because otherwise the mismatch just moves to a new place. The subtitle branch that depends on `debugMode` is untouched. A test should switch the progress slot and then check that the icon texture name and the label key carry the same slot number after `refresh()`.